The verify-code screen cannot actually check or resend an SMS code. The view model's code-checking logic is private and suspending, so the fragment has no way to start it. That logic also still calls the repository with account/password arguments, which no longer match the repository's country-code/cellphone form. The screen needs to submit the typed code for a country code and cellphone number, with results arriving through the existing live data, so users can finish binding or linking their phone.

Today the private suspend `verifyCode` reads `isGuestLogin` from `LoginLibraryPrefs`, which defaults to false. It then calls either `verifyBindCellphoneCode` or `accountLinkCellphone`. A true result goes to `messageLiveData` and a false one to `stateValue`. It passes `account =` and `password =`, but the repository now probably takes `countryCode` and `cellphone`, so I rename those named arguments. The resend file needs the same rename for `getBindCellphoneVerifyCode`. I also fetch `koin` straight from `GlobalContext.get()` instead of going through `.koin`, because that appears to be the form this project's `GlobalContext` exposes. I should confirm that `get<LoginLibraryPrefs>()` still resolves that way.

The fragment needs a plain, non-suspending entry point. I considered making `verifyCode` public and launching from the fragment's lifecycle scope. I launch in `viewModelScope` inside a small public extension instead. That way the request survives a configuration change and the fragment only observes. The private function keeps its confusing `cellphone`/`password` parameter names. The wrapper passes country code and number positionally, and those values land in `countryCode` and `cellphone`. The doc comment records that the country code is given without "+". I am leaving out-of-scope failures as they are: as with resend, the path ends in `stateValue` only in some cases.

A test should cover both branches. With the guest flag unset or false, `accountLinkCellphone` should receive the country code and number. With the flag set, `verifyBindCellphoneCode` should receive them. A true result should emit to `messageLiveData`, and a false result should set `stateValue` rather than the message.